The WeChat pay callback screen sets up its own WeChat API handle and repeats the intent handling that the general WeChat callback screen already does: it creates the API with the app ID, hands it the launch intent and any new intent, and closes on an unhandled intent or an incoming request. Two copies of the same setup can drift apart. The pay screen should take its WeChat intent handling from the shared callback screen and keep only its payment-result logic. Payment outcomes should behave exactly as they do now.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory using AppConfig.APP_ID and calls handleIntent on the launch intent. onNewIntent calls setIntent and then handleIntent again. It finishes whenever handleIntent returns false, and onReq does nothing but finish. The only part that is really about payment is onResp. That method reads the saved "activity_type_status" (66 member, 55 top-up, 44 coupon) and "activity_type", completes a success the same way the Alipay path does, shows "支付失败" on failure, and closes the screen. WXEntryActivity probably already contains the same API setup and intent plumbing, so the plumbing here is duplicated.

I'll make WXPayEntryActivity extend WXEntryActivity and delete its own api field, onCreate, onNewIntent and onReq. The imports for Activity, Bundle, AppConfig, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory go with them. onResp stays as an override, so a pay response lands here and not in the parent's handler. I'm choosing subclassing over a shared helper because the parent already is the handler, and routing through it means the pay screen only supplies onResp. Before relying on that, I need to confirm a few things in WXEntryActivity. It has to be non-final. Its onCreate and onNewIntent have to pass `this` to handleIntent, so dispatch reaches the override. It has to finish on an unhandled intent and on onReq, matching today's behaviour. Its onResp must not be private or otherwise bypassed. Any login or share logic in the parent's onCreate that runs unconditionally would now also run for pay callbacks, so that needs checking too.

Tests or manual checks should cover three cases. A successful pay response for each status value must still reach the correct follow-up screen. A failed response must still show "支付失败". In every case, including an intent the API does not handle, the screen must close.